The group tests leave several group-info and management features untested. Nothing checks that changing how a group can be found actually hides it from member search or lets it be found again. Nothing checks that an admin can rename, restrict, or delete an album a member created. Nothing checks that the manage screen's member-protection and file-upload switches reach the server. The group-search test also opens the results screen directly instead of going through the group search entry screen users see. Add coverage for these flows so a regression in any of them is caught.

The group-joining-by-answer test launches RealSearchActivity directly with a type extra of Search_Type_Group. That skips the screen a user actually starts from. I want it to launch GroupSearchActivity, click searchBtn, and open the activity that starts next. Then the test also covers the hand-off and whatever extras that screen passes, instead of relying on a hand-built intent.

For the info screen I extend the mute-and-pin test into one that also changes how the group can be found, and I rename it to match. A second peer, d, searches with pegasus_group.search using the creator's phone number as keyword. I step findType down from 2 to 1. Each time I click btnSetSearchWay, pick that entry from the menu, and wait until textFindType shows info.findTypes[findType]. Then I assert that d gets 2 - findType results: none at 2 and one at 1. Waiting on the label before querying matters. The label probably updates only after the server accepts the change, so checking the search any earlier could race.

Picking from that menu brings up a problem in the menu helper. Today it reads ShadowDialog.getLatestDialog() and looks for recyclerView there. If selecting an item, or the screen's own work, puts up a loading popup after the menu, the latest dialog is that popup and it has no list. So I walk ShadowDialog.getShownDialogs() and keep the last one that is still showing and contains recyclerView. I considered dismissing loading dialogs first or matching on a dialog class. Filtering by "showing and has the list" is simpler and doesn't depend on how the loading popup is built.

For albums, member b creates an album "Trip" over the API, and the signed-in creator acts as admin. I open the group album list from the info screen, then open the album and its settings through titleBar.textBtn, twice. In the first round I rename the album to "Trip 2026", uncheck checkBox, and save. I wait for the settings screen to finish, then assert that b sees the new name and that b's upload_album_pictures call fails with 403. In the second round I tap btnDel and confirm. I wait until the list adapter has one item left, probably just the top holder, and assert that b's album list is empty. Before each round I idle the main looper so the list has reloaded before clickRow picks the album row.

For group management I wait until btnGroupManage is visible, since it probably appears only once the creator's role has loaded. Then I open GroupManageActivity and toggle switchProtect and switchFileUpload. I set each one pressed before performClick because the switch listeners probably ignore changes that aren't user-driven. The server call is asynchronous. So I poll until b's upload_files call returns 403, and then assert that the group's "protect" setting reads 0, with 1 given as the default.

The new tests need imports for AlbumSettingsActivity and GroupSearchActivity. They also rely on fields being reachable from tests: findTypes, textFindType, albumName, checkBox, btnDel, titleBar, switchProtect, switchFileUpload, and the album list's adapter. Those still need a check. Each test uses its own phone-number range so accounts don't collide across tests.